The activity lifecycle listener has local variables that are computed and never read. Examples are `zero`, set to `2 % 2` at the top of several methods, and `parity` in `buildActivityJson`. They make the methods harder to read and cause unused-variable warnings. Please clean them up without changing how any lifecycle callback or JSON builder behaves.

In `activityJsonOf`, `buildActivityJson`, `onActivityResumed` and `onActivityPaused`, each method first declares `int zero = 2 % 2` and never uses it. In `buildActivityJson`, inside the try block, `int parity = next % 2` is computed after `flowSeed` is updated and is also never read. These are pure integer expressions with no side effects, so deleting them cannot change control flow, the JSON that gets built, or the task posted to `ThreadPoster`.

I keep the `flowSeed`/`flowState` updates. Those are static fields that other methods read and branch on, including the `next % 2 != 0` check in `activityJsonOf`. It is tempting to treat all of that counter logic as noise, but it writes shared state, so removing it goes beyond this cleanup. I only drop locals whose value nobody reads.

The same pattern probably appears in other methods and classes, so I'll check those for the same unused locals. A test should confirm that the resumed and paused callbacks still post their tasks and that `buildActivityJson` still fills in the activity class name. Beyond that, the existing behaviour tests and a compiler warning check are enough.